The transport agency list misbehaves when a load comes back empty or unparseable. If the response yields no data, the fragment crashes. When a later page (load more) is empty, it also wipes the already loaded entries and shows the no-data background. An empty or failed response should not crash, and an empty later page should keep the current list. Only an empty refresh should clear the list and show the no-data image.

In the response handler, `entries.getData` can return null, but the code calls `dataBean.getTotal()` right away and passes `maxNumber` to `onTransportClick.news(1, maxNumber)`. It checks for null only afterwards. The fallback else branch is worse. It runs when `dataBean` is null or its list is empty, and it calls `dataBean.getData()`, so a null bean throws there too. That branch also ignores `mStatus`, so an empty second page replaces the adapter contents and sets `mCustomer`'s background to `R.mipmap.no_data`.

I'll guard the total update with a null check. If the bean is null, I skip reporting to the host rather than reporting a zero, because I can't tell a failed parse from a real empty result. I'll also limit the else branch to `Status.REFRESH`. In that branch a null bean becomes an empty `ArrayList`, which needs checking that `java.util.ArrayList` is imported. Any other status falls through and leaves the adapter alone.

Tests should check four cases. A null bean during refresh clears the list and shows no-data without crashing. An empty page during load-more keeps the existing items and leaves the background unchanged. A non-empty refresh still replaces the data, and a non-empty load-more still appends it.